List rows across the app's RecyclerView screens, including the armor list for a skill, ignore the layout settings declared on each row layout's root, such as width, height and margins. Rows should appear at their designed size and spacing instead of falling back to default layout params.

In SkillArmorController$SkillArmorAdapter, createHolder calls View.inflate with a null root to build the row from list_item_icon_two_text. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params. That is why rows can look wrong. A comment in ArtQuestAdapter already records the same cause. The same pattern appears in many adapters, so I am fixing all of them together, not just this one.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent supplies correct LayoutParams, and RecyclerView still does the attaching itself, so true would be wrong here. Each file needs the LayoutInflater import. A check should confirm that an inflated row has non-null LayoutParams that match what the XML declares, for example a match_parent width.